The product info list adapter no longer builds against the classes it uses. Its calls to the span helper, the clickable-span parser, the tag list screen's start method, the adapter's context accessor and the product info activity's fields all use names those classes no longer have. Until this is fixed, the product info screen cannot be compiled. The adapter should work against the current APIs and behave exactly as before: the coloured coin name in the value row, linkified descriptions, opening a user's or a tag list's page on tap, and the question tip and row refresh while answering.

The adapter binds several kinds of info rows for a product. For a QPP_COIN system product, the value row shows the kind value followed by the kind's display name, and the name is coloured with the colour resolved from attribute 2130969401. Other kinds show the plain value. Description rows run the product's description through MiscUtils.linkifyUrls after parsing it into clickable spans. User rows open UserInfoActivity with the User stored in the view's tag. The tag row opens TagListParentActivity with the ACCOUNT page type. The questionnaire callback toggles the activity's tip view and rebinds the question rows.

Every one of these paths reaches into another class by a name that is gone. The span code calls SpannableHelper.with, receives a SpanText, sets its color field and calls build(). The parser call is ClickableSpanData.fromText. The tag list launch is startWithProduct. The adapter's context accessor is getContext(). The activity fields are tipText, product and infoAdapter. The neighbouring classes have already moved on. NftChildItemAdapter now calls ClickableSpanData.create. InfoItemHelper now assigns memberPresenter and product straight onto the adapter and passes a RecyclerView.RecycledViewPool. FuncBtnAdapter now uses FuncBtnHelper.FuncButton. So this file is the one left behind.

My plan is to follow the current names instead of adding compatibility shims in the helper classes. A shim such as an old-name alias on SpannableHelper or ClickableSpanData would keep two spellings alive, and the sibling adapters already use the new ones. For the coin span, I'll get a SpanBuilder from SpannableHelper.from(context).build(text, highlight), set foregroundColor, and pass create() to setValueText. It keeps the same arguments: the concatenated value and display name, with the display name as the highlighted part. I'll also drop the SpanText import, since nothing in the file uses it any more. The parser call becomes ClickableSpanData.create(displayDescription), and the launch becomes TagListParentActivity.start with the same activity, product and page type. Both user-row click handlers switch to getContext2(). That name is unclear, so I'll check what it returns. The cast to Activity and the null check depend on it giving the same context getContext() used to. The activity fields become mAnswerStateTV, mProduct and mInfoItemAdapter.

Edge cases are mostly about keeping behaviour the same. The coin branch still checks getSystemProductKind() == QPP_COIN, and every other kind still gets the plain string. The colour attribute stays 2130969401. The visibility toggle is still VISIBLE when answering and GONE otherwise. The rebind still starts at indexOfItem(ITEM_QUESTION) and covers as many rows as there are topics in the questionnaire. If getContext2() can return a non-Activity context, the cast would throw as it did before. I won't change that here, but it's worth a look.

Other things to check: whether other callers still use the old span helper or parser names, and whether the remaining adapters in this package compile cleanly against the same APIs. The activity fields should probably be reachable from this class under their new names. If they are private, this callback will not compile.

A test should pin down the following. For a QPP_COIN product, the value text contains the kind value and display name, with a foreground-colour span over the display name only. A non-coin product gets the unstyled string. The description row keeps its links. Tapping a user row starts UserInfoActivity with the tagged user. Tapping the tag row starts the tag list with PageType.ACCOUNT. Finishing or unfinishing answers flips the tip's visibility and refreshes exactly the question rows.